The blood burst on death only fires when something kills the entity. The mod listens for "killed other entity" events, so deaths with no killer produce no gush. Examples are falling, drowning, lava and /kill. Every living entity that dies on the server should get the death burst, whatever the cause.

The death hook in FuncysBlood registers on ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY. That event carries the world, the killer and the killed entity, and it only fires when an attacker exists. Environmental deaths never reach it. The fix is to hook ServerLivingEntityEvents.AFTER_DEATH, which gives the dying entity and its damage source. The mod already imports that class for the damage hook. That event no longer passes a world, so I take it from the killed entity via method_37908() and keep the class_3218 check. I am not trying to add a fallback for the killer-less case on the old event. One death event that fires for every cause is simpler, and it avoids firing twice when both events apply. The particle count and the half-block offset stay as they are.

The manual harness in Main has to match. Its kill helper currently builds a "Killer" entity and invokes the combat event. It should invoke AFTER_DEATH with only the target and a fresh class_1282 source, and its message should say the entity died rather than was killed. The dead ServerEntityCombatEvents import goes. The unit test should pin down that a death with no killer still produces 60 particles, all at the 64.5 height.